The binding for the transfer overview screen exposes the exchange rate view only as a plain View. Any code that wants to show or update the exchange rate has to cast it to the custom exchange-rate widget before using it. That cast is unchecked and noisy, and if the layout ever changes it fails at runtime instead of at compile time. The binding should expose the view as the widget type the layout really holds, so callers get typed access directly.

Right now TransferOverviewBinding declares exchangeRateView as a View. Its constructor takes a View in that position, and bind() stores the result of ViewBindings.findChildViewById for R.id.exchangeRateView in a View local. The lookup itself is generic and returns whatever type the assignment target asks for. The only reason callers get a bare View is the declared type in the binding. The layout probably holds the custom com.bravenor.ui.payment.transfer.ExchangeRateView at that id, so every caller is carrying a cast it should not need.

The fix is to retype the field, the constructor parameter and the local in bind() as ExchangeRateView, and import that class. Keeping View and adding a typed accessor would leave two ways to reach the same view, and the cast would still be hidden inside the accessor. Retyping follows what the other files in this change do: PasswordHolder moves its password fields from View to TextInputEditText, and the new notification binding declares specific widget types. The null check and the break out of missingId stay exactly as they are.

The public constructor signature changes. Anything that builds TransferOverviewBinding directly, such as a test or a helper, has to pass an ExchangeRateView now, and that still needs a look. Casts at call sites become redundant and can go. The real edge case is a layout variant where this id is some other class. The generic lookup would then throw a ClassCastException inside bind(), so the layout's declared widget should be checked. A test should inflate the layout and bind it, then assert that exchangeRateView is non-null and is an ExchangeRateView. It should also confirm that a layout missing the id still hits the missing-id path.